The logic-callback overrides name their parameters differently in every handler, so it is easy to misread which argument is the error code, the raw response or the user-facing message. All handlers should use one clear naming, with the same toasts and logs as today.

In this handler, onLogicFail takes (response, msg, errorMsg). It logs the second argument under the name msg and shows the third, errorMsg, in a toast. onLogicSuccess logs its first argument under the name msg. Other handlers name the same positions action/rawJsonResponse/errorMsg, statusCode/msg/data, or logic_error_*. Some even carry comments such as "shows the data string, not msg", which only make sense because the names mislead. The arguments themselves are in the right order, so I rename them rather than reorder anything. The names become errcode, responseString and msg, and responseString on success, which probably match what the base handler passes.

Each body keeps using the same positional argument. Here the log still uses the second argument, the toast still uses the third, and the id-0 path is untouched. Every other handler needs the same treatment, and stale comments need fixing. A test should check that a logic failure toasts the server message and that nothing else changes.